The settings screen's contact-link section ("Моя ссылка и QR-код") does not render the real card. SettingsBodyLambda hands the ContactLinkViewModel to an unclear ResultKt.a call. Users should see their link, its QR code, copy/share/reset buttons, and a confirmation before the link is reset.

Today SettingsBodyLambda, in both mode 0 and the default branch, computes flags with d_2.b0(1) and passes the stored view model, composer and flags to ResultKt.a. It then returns Unit.a. That target is unclear and does not describe a contact-link card, so the settings body cannot be traced to a card that shows the link. I want SettingsBodyLambda to call a named composable entry, ContactLinkCardKt.ContactLinkCard, with the same three arguments. I keep both branches and the per-call flag computation as they are, so only the callee changes. I drop the ResultKt import and return Unit.INSTANCE instead of Unit.a.

Other pieces have to exist for this call to work. The card itself needs to collect uiState, draw the QR bitmap only when the url is non-null, and hold a confirm-reset state for the dialog. InviteActionLambda needs a kind 5 that closes that dialog, sets rotating to true and launches resetLink. A test should check that both modes reach the card with the flags from d_2.b0(1), and that confirming the reset closes the dialog and starts the rotation.